The duplicate-app menu's view model no longer lines up with the API it calls. The select-workspace view state and the two clone use cases now take their arguments under different parameter names, so the duplicate flow does not compile. The view model should pass the same values under the names those callers now expect, so duplicating an app works again.

DuplicateAppMenuViewModel does two things. It builds DuplicateAppMenuViewState.SelectWorkspace with shouldCopyRecords and applicationIdToDuplicate. It calls cloneApplicationToNewWorkspace and cloneApplicationToWorkspace with applicationId, shouldCopyRecords and, for the existing-workspace case, targetWorkspaceId. CloneApplicationToWorkspaceUseCase now declares applicationIdToClone, workspaceId and copyAllRecords. The view state probably uses copyAllRecords and applicationId, which matches the move-app state's applicationId naming. So these named arguments no longer resolve. I am keeping the local variables (recordsOption, applicationId, shouldCopyRecords) and renaming only the argument labels, because the values and the branching on TargetWorkspace stay the same.

I still need to check that cloneApplicationToNewWorkspace really uses applicationIdToClone and copyAllRecords. I also need to confirm the new field names on SelectWorkspace, and that any code reading them, such as the composable, is updated to match. A test should check that picking an existing workspace sends that workspace's id as workspaceId. It should also check that the records choice reaches copyAllRecords in both branches.